AdobeScanLauncher does not compile as plain Java. It refers to the nested activity-result contract by a `$` binary name, which javac does not accept. It also calls null-parameter checks through a Kotlin class that does not declare them. The launcher should build against the real AndroidX and Kotlin APIs while behaving exactly as it does now.

The constructor checks that `componentActivity` is non-null, stores the activity and the callback, and registers a launcher using a `StartActivityForResult` contract and an `AdobeScanResultCallback` wrapping `this`. The trouble is how these are referenced. The contract is imported as `ActivityResultContracts$StartActivityForResult`, which is a class-file name that Java source cannot use. The null check is called on `kotlin.io.ByteStreamsKt`, but `checkNotNullParameter` belongs to `kotlin.jvm.internal.Intrinsics`.

I will import `ActivityResultContracts` and write `ActivityResultContracts.StartActivityForResult`, and switch the check to `Intrinsics.checkNotNullParameter` with the same "activity" name. I could add a hand-written null check instead, but that would change the exception and message that Kotlin callers expect. The same `ByteStreamsKt` swap applies to `AdobeScanResultCallback` and the other classes, and the `$`-name cleanup applies to `AdobeScanResultCallback`, so that class has to move together with the launcher. A test should build the launcher on an activity before it starts, confirm that a null activity throws, and confirm the scan package is still "com.adobe.scan.android".